Multi-level approvals misbehave in two ways. For modules without stages, such as requests and purchase orders, the current stage is null, and looking up level ids for a record goes wrong. It should act as though no stage filter applies. Approval notifications also fail or come out garbled when a level name, an approver's details or clarification text contains a "$" or a backslash. Those values must appear in the notification exactly as entered.

The single-stage overload of getLevelIdsDerivedColumn always wraps stageId in a one-element array, even when stageId is null. Stageless modules return null from getCurrentStageId, so the array overload receives an array holding a null element rather than no array. It probably then builds a stage criterion against null, or against a stage column the module does not have, instead of skipping the stage filter. The smallest fix is to pass null through when stageId is null, so the array overload sees "no stages" the same way for every caller. A change record with a real stage keeps its one-element array and is filtered exactly as before. I still need to check that the array overload really treats a null array as "no stage filter".

The notification code fills placeholders with String.replaceAll. Its replacement argument is itself parsed: "$" starts a group reference and a backslash escapes the next character. So a level name like "Tier $2", or text containing a backslash, throws or loses characters. This affects the description's level block, the subject's level name, and the clarification variables, where Pattern.quote already protects the pattern but not the replacement. Switching to String.replace would also work, but wrapping each replacement in Matcher.quoteReplacement keeps the existing regex patterns unchanged and fixes only the replacement side. Tests should check that a level name and clarification text containing "$" and "\" reach the mail verbatim. They should also check that a request's level ids resolve with a null stage while a change's ids stay limited to its stage.